The list-screen tests drive the Prev, Next, SMS and Share actions by calling the activity's handler methods directly. That means a broken or missing button binding in the layout would go unnoticed. The tests should tap the visible buttons the way a user does, so they also catch wiring mistakes.

The tests call gotoPrevious, gotoNext, sendSMS and shareThis on the activity, passing null or an arbitrary view. This checks the handler logic but skips the step where the layout ties each button to its method. The handler names and the null arguments suggest onClick binding from XML. If that binding breaks, through a renamed method or a dropped attribute, these tests still pass. I want the helper in the shared test base to find the button by the label the user sees and perform a real click on it.

The helper collects views under R.id.contentView whose text matches the word. It skips anything that is not a Button, because a TextView could hold the same word. If no Button is found it throws an AssertionError, so a missing button fails loudly. This covers the plain list screen and the favourites screen. One list.gotoNext(null) call in the SMS test stays as it is. The existing assertions on shown text and on the started intents stay unchanged and still pin down the behaviour.